In the search results list, a result that has no image shows the picture of whatever result previously occupied that recycled row. Rows with no image should show no picture at all, so users are not misled by an image belonging to another result.

In onBindViewHolder, a Glide load into viewHolder.imageView only happens when item.getImage() is non-null and non-empty. When the image is missing, nothing touches the image view. Because RecyclerView reuses view holders, the view keeps the bitmap from its last bind. A pending Glide request for the old item could also still be in flight and land later. The existing comment already describes this flaw.

The fix is an else branch that calls Glide.with(context).clear(viewHolder.imageView). I prefer this over setting a null drawable by hand, because clear also cancels any outstanding request tied to that view. A late load can then no longer overwrite the empty state. The comment should be updated to describe the new behaviour. A test should bind a row with an image, then rebind the same holder with a null image and with an empty string, and check that no drawable is left and no earlier request completes into it.